The comments in this camera's frame fetch describe the bForeground flag as if it meant scaled versus full-size frames. Someone reading them gets the socket reuse and the 500 ms delay backwards. The comments should describe the real foreground and background behaviour, matching the wording now used across the other camera drivers.

In the finally block of the frame fetch, disconnect() runs when the bitmap is null, when bForeground is false, or when the thread is interrupted. So the socket stays open only after a successful foreground frame on an uninterrupted thread. A successful background fetch, meaning !bForeground with a bitmap and no interrupt, sleeps 500 ms. The current comments call these a "scaled-down frame" and "full-size fetches". That reading of the flag is probably left over from when it meant something else, and it no longer matches what the code does.

I am only rewording the two comments to "foreground frame" and "background fetches". The logic stays the same, because it already does what the corrected wording says. The other drivers are getting the same terminology pass, so this keeps them consistent. No test is needed since there is no behavioural change. At most I will check that the conditions still match the new comments.